The friends job tests drive row deletion in an unrealistic way. They fire the list's long-click listener with no row view, then pick the first dialog item. The watch-times test already has a proper way to do this that passes a real row view, and the group job tests should use it too.

The stale-reload scenarios also stage their races through Bob's own account, as if from another phone. The race should instead come from a different actor: the friend ending the friendship, or the watch's other guardian refusing a request. The tests should also wait for the initial load to finish before setting the race up.

Both delete paths in FriendsJobsTest call `list.getOnItemLongClickListener().onItemLongClick(list, null, pos, pos)` and then click item 0 on the latest alert dialog. Passing `null` as the view only works if the listener never touches the view it is given. A real long-press always supplies the row. `WatchTimesTest` has a private `deleteRow(list, position)` helper. It builds the row with `list.getAdapter().getView(position, null, list)` before clicking item 0. I will make that helper public and call it from the two friend deletions and from the matching spots in GroupJobsTest. That keeps one way of simulating a delete, so a listener that reads its view cannot break the tests with a null pointer. I am reusing the existing helper rather than copying it into each test class so the three classes cannot drift apart.

The second friends test checks that a reload which no longer contains a row, answered before a delete of that row, leaves the list consistent. Right now it removes the top friend by calling `deleteFriend(b, above)` as 13960000028, Bob's own account. It also refuses the top request with `handleFriendApply(refused, 0)` under that same account. The comments call this "another phone". A more believable cause is a different party acting. The friend can end the friendship from its side: `deleteFriend(above, b)`, run as 13960000029 or 13960000030 depending on whether `above` is Carl's watch `c` or Dan's. For the request, I need a second guardian of Bob's watch. I will register 13960000032 with `registerWithWatch(..., null)`, and while acting as Bob I will add it with `addAssistant(b, "13960000032", "Bob", "Dad")`. Then that guardian refuses the request. I put the `addAssistant` call in the same `as("13960000028", ...)` block that accepts the incoming applies, so it all happens before switching accounts.

Row 0's identity is not fixed. The adapter order of Carl and Dan is probably set by the server, so I choose the deleting account from `above` and do not assume which one comes first. If `above` were neither `c` nor `d`, the ternary would pick Dan's account and the OK assertion should fail. That is acceptable, because only those two friends exist at that point.

Before the remote delete, I will add `AppTestSupport.settle()` right after the list has its two rows. Without it, the initial load might still be pending. It could then be answered after the remote change and hide the stale-reload ordering that `settle(false)` followed by the delete is meant to exercise. GroupJobsTest gets the same settle before its creator deletes the joined group, for the same reason.

Each `as(...)` call returns to Bob afterwards, and the explicit `SBHttpClient.login("13960000028", ...)` before each refresh stays as it is. That way the app's reload runs with Bob's session. The 13960000032 account must not collide with the numbers already used in these tests. The highest number in use here is 13960000031, so it fits, but I still need to check the other test classes that share the backend.

The assertions stay as they are. After deleting row 1 against the stale reload, the list should be empty. The request half should likewise reconcile without showing the refused entry. Running both job test classes against the shared helper should show that passing a real row view changes nothing in the outcome. It should also show that the friend-side delete and the guardian-side refusal still produce the same race the comments describe.